EKModelCopyUser1 reports its client from the current session context rather than the client it was registered for. That makes it ambiguous which tenant it belongs to and ties its behavior to whoever is logged in. It should consistently report the client it was set up for, matching the other validators.

Right now getAD_Client_ID in EKModelCopyUser1 returns Env.getAD_Client_ID(Env.getCtx()). The answer therefore depends on whatever context is active when the engine asks, not on the MClient handed to initialize. The engine probably uses this value to scope the validator. Returning the session's client can misreport ownership or vary between calls, so the same registration can look like it belongs to different tenants.

I'll keep the client in a field that starts at -1 and is set in initialize only when client is non-null. getAD_Client_ID returns that field, so a global registration with a null client reports -1. The Env import is no longer needed. I'm making the same change across the other validators so they behave consistently. A test should check that initialize with a given MClient makes getAD_Client_ID return that client's ID whatever Env holds, and that a null client gives -1. The test should also confirm that C_Order and C_Invoice are still registered.